In the new-version check in MainActivity, the parsed Pgyer app info is held in a variable named `suggestions`. That name says nothing about what the data is, which makes the update prompt harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The callback reads the HTTP response string and parses it with gson into a PgyAppInfo. It then checks whether the `app` list is non-empty and whether the first entry's versionCode exceeds 39000. If so, it shows an AlertDialog whose positive button opens that entry's url through an ACTION_VIEW intent and then finishes the activity. The object is stored in a local called `suggestions`. That name is probably left over from copied code. It reads as if the data were search hints, not app version metadata.

I am renaming it to `appInfo` to match its type. It is used in the size check, the versionCode comparison and inside the anonymous OnClickListener, so all three uses must change together. The inner class still captures the local, and that capture works the same under the new name. Nothing else changes: the 39000 threshold, the dialog text and the try/catch all stay as they are. A test would only need to confirm the update prompt still appears or is skipped as before.